After a contact is saved in the edit contact panel, the saved callback gets the contact's name, when what callers need is the contact's primary number. The back button should also take the panel's normal back route instead of calling the listener directly.

When the save thread finishes, it shows "Contact saved." and then calls onSaved with the result of getContactName(list). The comment there even notes that it passes the trimmed name, not a number. Whatever consumes onSaved probably identifies contacts by number, so receiving a name is the wrong key. I'll switch the call to getContactPrimaryNumber(list) and update the comment so it says the trimmed primary number is passed. I still need to check that helper's trimming, and how it behaves when the primary number is empty or missing.

The back button's mouseClicked checks that listener is not null and then calls listener.onBack() itself. That skips the panel's own back() method, which probably does the same null check plus any cleanup. Calling EditContactPanel.this.back() keeps the two back routes the same. A test should assert that onSaved receives the primary number and that clicking back triggers onBack exactly once.